The view-binding classes and layout-backed blocks look up layouts and view ids through two separate holder classes, app2.LayoutIds and app2.ViewIds, not through the standard generated resource class app2.R. That makes them behave differently from ordinary Android code and from the rest of the resource system. Every inflate call and every child lookup should go through R.layout and R.id so the ids match what the build generates. Which views each binding requires, and the order it checks them in, must not change.

ScrollDetailBinding inflates its layout through LayoutIds.scrollDetail. Its bind method then walks a nested chain of ViewBindings.findChildViewById calls. Each id comes from ViewIds: titleText, subtitleText, startIcon, endIcon, contentContainer, description and footerText. The ScrollView root and the seven children are passed to the constructor only when every lookup succeeds. FormBinding, ScrollFormBinding and InfoBlock read their ids from the same two holders. The problem is the indirection itself. These holders are not the standard place for resource ids, and the code should read ids straight from app2.R.

Other routes are possible. I could keep LayoutIds and ViewIds as thin aliases that forward to R, or change only the inflate paths. Either way two sources of truth would remain, and readers would still have to check that the holders agree with R. So instead I replace the two imports with app2.R in each file and map each name one-to-one. LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x. The member names stay as they are: scrollDetail, titleText, description and so on. The comment in bind about the shared description id also needs rewording to refer to R.id.description. In ScrollFormBinding, the comment separating inputFieldLayout from inputLayout needs the same treatment.

Edge cases come down to whether R actually declares each of these names. The camel-cased layout names, scrollDetail, scrollForm and textBlockLayout, are unusual for layout resources, so I need to check that those entries exist under R.layout. If any name is missing, compilation fails, so a clean build is the first check. The nesting order of the lookups, the casts and the root type stay exactly as they are. The same goes for the attachToParent handling in inflate. Other files that still import LayoutIds or ViewIds probably need the same treatment. Once nothing references the holders, they can likely be deleted.

A test should inflate each binding and check that every field is non-null. It should also check that bind still fails when a required child is missing. For ScrollDetailBinding, the root should still be a ScrollView. For InfoBlock, the title and body views should still resolve through findViewById using the new ids.